When a split hand is doubled and then pushes against the dealer, the player does not get the whole stake back. The doubled part of the wager is lost. A push on a doubled split half should return the bet, the split and the double in full.

In blackjack's settlement for a split seat, the push branches return the bet list once. They add it a second time only if the half's double flag is set. The split half lives at loc 4-6, but the double flags are indexed by flag slot, which is loc minus one. The code checks isHandDouble[4] and isHandDouble[5], one slot too high. So a half that was actually doubled is read as undoubled and loses the double amount on a push. Only the index is wrong. I'll correct the checks to isHandDouble[3] and isHandDouble[4] and fix the comment so it names loc and flag slots separately. The double-only-if-flag structure stays as it is.

The test should cover both seats, since each uses a different flag. In each, 8,8 is split, the first half stands on 18, and the second half takes a 2 and doubles onto 18 against a dealer 18. Afterwards the chips should be back at the start, curAction should be 7, and a seat label on the assertion will show which seat fails.